The splash screen no longer fits the reworked shared state holder or the screen navigator it talks to. It still reads and writes old names for the style archive, the stored position code, the traffic refresh interval, the route type and the home page. It also uses older navigator layout calls. Its GPS start-up is broken: the tracker it builds is never published to the shared state, yet the code then calls setMode on the shared tracker. The splash should build and run again, and every part of the program should see the same GPS tracker.

Today the splash screen sets up start-up state through names that the central holder no longer offers in that form. The holder now keeps one field per value that changes at run time. It names the style archive mapCache, the position code from store key "ic" language, and the home page homePage. It exposes the GPS tracker under four names: gpsTracker, gpsStatus, gpsModule and gpsState. Every one of them has to point at the same object. The splash screen still writes styleArchive, clientId, itsVTime, rcType and pageController, and it calls PageController.init. Each of those references has to move to the current names: mapCache, language, refreshInterval, routeType, homePage and loadPage. I am not changing the map style behaviour in this step. Day mode still loads /d.bin, night mode loads /n.bin, and initMapTiles still picks by network type.

The GPS block is the real bug. It builds a GpsTracker and calls tracker.getGpsData(AppState.gpsTracker), so it hands the shared field in as an argument instead of assigning it. Then it registers the tracker with Platform and, if the "OPENGPSONSTART" flag is set, calls AppState.gpsTracker.setMode. As far as I can tell nothing here ever puts the new tracker into that field. I will assign the one tracker to all four alias fields in a single chained statement. That way the shared state and Platform hold the same instance. I considered setting only gpsTracker, but the holder's contract says aliased values are set once at start-up. Code that reads gpsStatus or gpsState would otherwise find null. Whether getGpsData has other callers still needs a look.

The navigator's layout API has also moved. setOpaque is now setFullScreen, and add is now addItem. getWidth and getHeight become getScreenWidth and getInnerHeight. The old pair getViewHeight and setOffset becomes getPadding and setPadding. That pairing matters. onShow saves the current padding into the viewHeight field and sets it to zero. onHide then restores exactly that value and turns full screen off. With the getter and setter now reading and writing the same thing, the save and restore is clearly symmetric. The viewHeight field name is now a little misleading, but renaming it is beyond this step. The layout arithmetic stays as it is: shropy is the inner height minus 5, and the spacer components are sized from the preferred sizes.

The stored settings keep the same store keys and the same parsing. For its_vtime and rctype, a missing value is written from the current default, and a present value is parsed with Integer.parseInt. Only the fields behind them change. For "ic", a missing value used to fall back to a "YOUR_CLIENT_ID" placeholder. It now falls back to a fixed twelve-character hex default. That placeholder never made sense as a position code. Any request code that used clientId for a different purpose also has to move, so the rest of the project still needs a check for stale clientId uses.

openHome keeps its flow. It creates and loads the home page only if none exists. If the page is connected it asks for version info; otherwise it shows the page. The holder notes that homePage is reset when the city changes, so this null check is where the page gets rebuilt.

A test should cover several points. After start-up, all four GPS alias fields must be non-null and identical to the tracker given to Platform. With "OPENGPSONSTART" set, setMode must not throw. A missing "ic" must yield the new default. A missing its_vtime or rctype must be stored from the defaults, and stored values must be read back. onHide must restore the padding that onShow recorded. A map style of 1 or 2 must load the matching archive into mapCache.